The callback dispatcher refers to the checkbox state type as DsCheckbox$State. It imports that name and casts to it in every case that handles a checkbox change. The design library exposes this state as a nested type of DsCheckbox, so the dollar-sign form does not read as a normal Java reference to it, and it does not match how the rest of the codebase is moving to reference it. I want the dispatcher to name the state the same way as the other checkbox callers, so the source stays consistent and the callbacks keep working when a checkbox changes.

Today CallbackDispatcher.invoke switches on this.id. Several cases, including 0, 1, 2, 5 and 25, cast the incoming argument to DsCheckbox$State, then ignore it and call $onFullBannerClosed$inlined. The cast only serves as a type check: if something other than a checkbox state arrives, it throws. Those cases, and the other cases such as the Color2 one, behave correctly. The only problem is how the type is named. A binary-style name with a dollar sign in the import does not match the nested State type inside DsCheckbox.

I plan to import DsCheckbox itself and refer to the nested type as DsCheckbox.State in each cast. The alternative would be to import the nested class directly as DsCheckbox.State and write State in each cast. That saves a few characters, but State on its own is vague in a file this large. It would also differ from the other checkbox callers being converted in the same way, such as FolderCheckboxHandler, ActionFunction0 and FolderCheckboxComposable, which all use the qualified DsCheckbox.State form. Keeping the cast means a wrong argument still throws ClassCastException, as before.

The other files that import DsCheckbox$State need the same treatment, or the build will have a mix of both forms. Some of them already carry the rename, and the remaining references probably still need a search through the project. A test should check two things for cases 0, 1, 2, 5 and 25. First, passing any DsCheckbox.State value, for example Selected or Unselected, invokes the wrapped Function0 exactly once and returns UnitValue.instance. Second, passing a non-state object still fails the cast.